The screens reached from the home screen (favourites, app of the day and the others) should all report analytics through one shared tracker owned by the application. Hits should not be scattered across separately created trackers. This keeps reporting consistent, and a launch test should guard it.

In LaunchTest, the home-screen test clicks each entry, such as the app-of-the-day linear layout, and checks through next(home) that the expected activity, for example FavouriteActivity or AppOfTheDayActivity, is started. Nothing there says how those activities get their analytics tracker. Each screen probably builds or looks up its own tracker today, so hits may end up on different instances. I want the application class, com.ixronix.App, to expose a static getTracker() that hands back one lazily created instance. Every activity should call it instead of making its own.

I expose it from App rather than passing a tracker into each activity, because the activities are launched by intent from the home screen, and a static accessor is the simplest single point all of them can reach. The activities still need a look to switch them over. In the test I assert with assertSame that two calls to App.getTracker() return the same object. That pins down the shared-instance guarantee, not just non-null.